The shared helper class used across the app, and its methods, have names made of look-alike characters that say nothing about what they do. Call sites like the digit-stripping step are hard to read and review. Every helper and method should have a plain, descriptive name.

Right now stripDigitsAndCountUpper gets its text from a static call on a class in kotlin.collections.unsigned. The class name is a string of Latin letters and digits, and the method name mixes Latin and odd look-alike letters. The arguments are a literal, the pattern "[0-9]" and an empty string, so the call probably strips digits, but nothing in the name says so. The same problem repeats in many classes, with other helpers for printing entries, building maps and binary-search output. I plan to rename the class and each method after what it appears to do at its call sites. The package stays the same.

This is a rename only. Parameter order and types stay as they are, so each call site changes just the identifier and the import. Every file that imports the helper has to move together, or the build breaks. Some of those files may not be on my list yet, so I'll search the project for any remaining uses of the old names. A test should confirm that stripDigitsAndCountUpper returns the same value as before. The build itself will show that no old identifier is left.